The meal screen tests each repeat the same few lines to tap a button on the latest dialog. They cast it to the appcompat AlertDialog, click the button, and in some tests idle afterwards and in others not. They also wait on the camera provider future with no limit, so a stuck camera setup hangs the whole run instead of failing it. I want one shared, consistent way for tests to answer a dialog, and camera waits that give up after a bounded time.

Right now every test that reaches a confirmation dialog does the same thing by hand: it calls ShadowDialog.getLatestDialog(), casts the result to androidx.appcompat.app.AlertDialog, and clicks getButton(...). This shows up in SecondMealTest, MealTutorialTest and DeleteMealTest. Only SecondMealTest then idles for 100 ms, so the tests let the main looper settle differently after the click. The cameraProviderFuture.get() calls, in addMealWithPhoto here and in SecondMealTest and CameraWithoutPhotoTest, block forever if the future never completes.

I'll add a static answer(int button) to MealScreens. It takes a DialogInterface.BUTTON_* constant, clicks that button on the latest dialog, and always idles 100 ms, matching addMealWithPhoto's idle after the camera opens. The callers then shrink to one line with a short comment on what the answer means. Their now-unused Dialog, ShadowDialog and AlertDialog imports go. MealTutorialTest also drops the leftover screenshot write and its imports. It still matters that the latest dialog really is an appcompat AlertDialog; a framework dialog would fail the cast, which is an acceptable loud failure. The future waits become get(10, TimeUnit.SECONDS), so a hang turns into a TimeoutException. The existing tests should keep passing: a positive answer takes another photo or deletes, and a negative one hides the add-button bubble.